The custom undecorated simulation window misbehaves in three ways. Dragging its header while it is maximized makes it jump back to where it was before maximizing, instead of moving a little from the top-left corner. A window opened after a new look-and-feel is chosen, such as Nimbus, is still drawn in the old style. An extra, never-shown frame also holds a native window for no reason. Each window should drag smoothly from wherever it is, draw in the chosen style, and hold native resources only for what is shown.

ExteriorWin extends JFrame, but everything the user sees lives in the separate exwindow frame. Three calls still act on the outer object. pack() on `this`, made in two places, makes that never-shown frame displayable, so it holds a native peer. SwingUtilities.updateComponentTreeUI(this) in setLAF refreshes a tree that holds none of the visible components. Components already added to exwindow therefore keep the UI delegates of the old look-and-feel. I am pointing all three calls at exwindow. updateComponentTreeUI(exwindow) updates the real tree. For sizing, setCoordinateArea already sets exwindow's preferred size and bounds, so exwindow.validate() lays it out without resizing it. Calling exwindow.pack() instead could change the bounds we just set. A test should check that, after startup, no ExteriorWin frame is displayable. After choosing Nimbus and opening the simulate window, its "New graph" button should carry a SynthButtonUI.

The drag problem comes from the maximize branch. It saves x_pos and y_pos into SX and SY and resizes the window to the screen minus 2, but it never updates x_pos and y_pos. The drag logic probably moves from those fields, so a drag while maximized starts from the old, pre-maximize spot. I am setting x_pos and y_pos to 1 when maximizing and restoring them from SX and SY when returning to normal, so the fields always match the real location. The test should maximize, drag the header, expect bounds of (3, 3, screen width − 2, screen height − 2), then restore and expect the original bounds. A second drag then checks that the restored position moves correctly too.